The buddy picker popup still uses the old PickerItemBinding class and the opaque `b` field for its row view. The data-binding classes have been renamed to match their layout files. Update the picker so it compiles against the current binding for the friend-action item, keeping each row's click behaviour unchanged.

Right now BuddyPicker's adapter casts each holder to PickerHolder and reads a PickerItemBinding from it. onBindViewHolder attaches the click listener to `binding.b`, and the PickerHolder constructor passes `b.b` to super as the item view. Once the layout bindings are regenerated under names derived from the layout files, the row binding is ItemFriendActionBinding. The code is then probably left with a type that no longer exists and an unclear field `b`. The other screens are getting the same treatment: the SKU dialog moves to DialogVideoVipSubscribeBinding and getRoot(), and base activities to ActivityBaseFragmentBinding.

I am switching the import, the field and the constructor parameter to ItemFriendActionBinding, and using getRoot() wherever `b` was used. getRoot() is the standard accessor for the root view on every generated binding. I take it that `b` held the root, because it was passed to the ViewHolder super constructor. That makes getRoot() the matching choice rather than some child view. setItem and the onClick body stay as they are, so setName keeps receiving the payload, such as the jid for AddBuddyAction. Wherever the holder gets inflated also needs to produce ItemFriendActionBinding, and that still needs checking. A test should check that tapping a row calls setName with the item's payload.